In the PCP doctor-view screen, the local variable holding the customer's hospital name is called `selectedCustomer`. That name suggests it holds a customer object or selection, not the hospital name passed to the doctor lookup. Give it a clearer name so the lookup call is easier to read and maintain, with behavior unchanged.

The method sets a string to empty. If `customer` is non-null, it fills the string with `customer.getHospital_Name()`. It then passes the string to `mCustomerListRepository.getDoctorFullInfoForHospitalBasedOnAccoutNumber` along with `regionCode`, the "CUSTOMER_NAME" key and `customerCode`. Calling that string `selectedCustomer` is misleading. A reader could easily think it is the customer entity or a selected id, when it is only the hospital name of the current customer. Renaming it to `customerHospitalName` says exactly what gets passed.

This is a pure local rename. The null check, the empty-string default when `customer` is null, and the argument order stay exactly as they are, so nothing outside the method needs to change. I am not touching the misspelled repository method name, "AccoutNumber", because renaming it would reach into the repository and its other callers. Existing behavior should be enough to confirm it. A quick check that both the null-customer path and the populated path still pass the same value is plenty.